The error report screen has the app version hard-coded as "1.2.0-85" and 85. This string goes into the JSON report's app section and into the email subject line. After any release the reports name the wrong build, so triage can't tell which version a user actually runs. Reports should always carry the real version name and code of the installed build.

In UserReportActivity, the report JSON sets app.versionName to the literal "1.2.0-85" and app.versionCode to the literal 85. The email subject is built the same way, as "[abaclik_error_report] [1.2.0-85 (85)]" followed by the formatted date. These values are constants, not read from the build, so they go stale at the first version bump unless someone remembers to edit them. HelpVersionsActivity has the same literals for its version labels and needs the same fix, so both screens agree.

I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app package. They come from the Gradle config and are compile-time constants. The other option is to call PackageManager.getPackageInfo at runtime. That means handling NameNotFoundException and working around the versionCode API deprecation, which is extra work when BuildConfig already holds the right values. VERSION_CODE is an int, so the JSON value stays numeric and the subject keeps the "name (code)" layout. The example comment above the subject still shows 1.2.0-85 (85). That is only an illustration of the format, so it can stay.

A test should check that the subject and the app JSON object match BuildConfig. It should also check that the subject format is unchanged, with the bracketed name, the code in parentheses, and the date after them.